The image-loading and LiveData helpers in this file call Glide and MutableLiveData through short, meaningless method names such as t, w, f0, o, n, e and q. That makes the code hard to read and check. They should use the libraries' real, readable method names, and behaviour should stay the same.

The avatar helper builds a Glide request with a chain of opaque calls: t on Glide with the view's context, w with the source (a null source becomes an empty string), then f0, o and n each with placeholderRes, then e, and finally into. Which call is the placeholder, which is the fallback, which is the error image, and what e does cannot be read from the names. In the merging observer, merged.q pushes each source value. My reading is that the chain maps to with, load, placeholder, fallback, error and circleCrop, and that q is setValue. That fits the comment that values are set on the main thread's setter. I keep the existing casts and the call order so the request stays the same. I do not add postValue or any threading change.

The same renaming is going on in sibling files: Glide.with in the PDF adapter, and apply/into in the doctor list. Some leftover calls there, such as g0 and O0, still need a look. A test should confirm that a null source still loads an empty string with placeholderRes shown in every state and the image circle-cropped. It should also check that the merged LiveData emits each source value.